The shared static helpers in QrApiME have cryptic or confusing names. dt and dc say little, and a field called DefaultBoard shadows its own class name, so DefaultBoard.decode reads like a static call. setRetryCount also takes a meaningless parameter x. Rename these for readability, with no change in behavior.

QrApiME holds three private static helpers: a Detector named dt, a DefaultBoard instance also named DefaultBoard, and a DecoderFacade named dc. A static block calls setLevel('Q') on the facade. decode wraps the Image in an ImageSource, runs it through the detector, and passes the result to the board. The worst name is the field DefaultBoard. In decode it is impossible to tell whether the code calls the instance or a static method on the class. The abbreviations dt and dc and the parameter x in setRetryCount are only terse, but they are worth fixing while I'm here.

I'll rename the fields to detector, board and facade and the parameter to count, and update every use in the static block, decode and setRetryCount. This is rename-only. Since the fields are private, the only references should be inside this class, and the public signatures stay the same. Nothing new needs testing. The existing decode and retry-count behavior should pass unchanged.